Parking-area sync and map queries misbehave in two ways. If the server response lacks one of the two lists, new or updated areas, the other list can be lost as well. A map search whose filter combines terms with OR returns areas outside the visible box. Each list that is present should still be applied, and every result should lie inside the box.

When reading the sync payload, I fetch "ParkingAreaNewList" and "ParkingAreaUpdateList" with getJSONArray, which throws when a key is absent. If the new list is missing, the exception skips the update list too, and both arrays stay null. Switching to optJSONArray returns null just for the missing key, and the existing null checks skip only that list. A malformed string still lands in the JSONException catch. A test should send a payload with only one of the lists and check that its entries are stored.

In the box query, geoCond is " AND " followed by the bound comparisons, joined onto the caller's query. Since SQL binds AND more tightly than OR, "a OR b AND box" limits only b. Wrapping query in brackets before the AND makes the box apply to the whole condition. This leaves q_args and their order as they are, which rewriting each term would not. I also make the final return pick getParkingAreas(query, q_args) only when onlyPbolagetCars is set, and otherwise call getParkingAreas(box). I still need to check that overload and the code that builds box. A test should use an OR filter and a point just outside the box, and confirm it is not returned.